DetailParser still extends the local base class n6 and reports failures as ParseException2. Callers that work with the standard protobuf parser and exception types cannot handle its errors the same way as other parsers. DetailParser should plug in as a regular protobuf parser and throw InvalidProtocolBufferException. Every failure path should still call buildResult, and I/O errors should keep their message and cause.

Today DetailParser extends n6, and its method a declares ParseException2. It merges the input through EventMessageBuilder.mergeFromStream, and every catch branch calls buildResult before throwing. A ParseException2 is rethrown unchanged. An UninitializedMessageException is converted through its unclear a() method. A plain IOException is wrapped in a new ParseException2 that carries the message and cause. The sibling parsers (ConfigParser, MessageParser2) are moving to com.google.protobuf.AbstractParser and InvalidProtocolBufferException, so DetailParser is now the odd one out.

I'm swapping the base class for AbstractParser. The throws clause, the first catch and both constructed exceptions switch to InvalidProtocolBufferException. The UninitializedMessageException branch uses asInvalidProtocolBufferException, which is clearer than a(). I won't copy the sneaky-rethrow wrapper that one ProtoMessageParser variant uses, because a(...) can simply declare the checked exception. The order of buildResult before the throw stays exactly as it is.

Whether a still matches what AbstractParser expects to be overridden, probably parsePartialFrom, needs a look. So do the remaining ParseException2 references elsewhere. Tests should check three things: a truncated stream yields InvalidProtocolBufferException, a plain IOException comes back wrapped with the same message and cause, and a missing required field goes through the uninitialized path.